The activities still cast every findViewById result to its view type, as in (ImageView) findViewById(R.id.dBack). The casts are redundant now, and they add noise and lint warnings across the screens. The view lookups should read cleanly, and behaviour must not change.

In SelectFontStyleActivity.onCreate, the back button, the title TextView and the fontGrid GridView are each fetched with an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so the casts do nothing except clutter the code. The same pattern repeats in SelectThemeActivity, SettingActivity, DrawActivity and SelectLyricsActivity, including the dialog lookups, so I am cleaning them together as one consistent pass. I am not keeping a cast anywhere, because each target is already declared with the right type.

Type inference covers field assignments like backButton and fontGrid and also local declarations like TextView title. If an id pointed at a different view class, the failure would still be a ClassCastException at the same assignment, so behaviour is identical. The try block that lists fonts and sets the adapter stays as it is. This needs no new test. The screens should still open, and the back button and font grid should work as before.